The test setup that gives the host a phone-like network with internet is written out four lines at a time in several places: the start command test, the screen-actions helper, and a helper in a feature package. I want one shared way to say "this host has a phone's network", so the copies cannot drift apart.

Today StartCommand.start builds the network by hand before launching. It fetches ConnectivityManager from the Robolectric application, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. ScreenActions.hostAsPhone repeats the same steps. A phoneNetwork helper with the same body already exists, but it sits in the feature.main test helpers, so code in the start package would have to reach into a feature package to use it. I'll move phoneNetwork into the start package next to AppHost, because every caller already depends on AppHost and the network setup belongs to hosting the app like a phone.

The start test then calls phoneNetwork() before host.launch(), with a short comment that the event screens navigate only when there is a network. That lets it drop the connectivity and shadow imports. hostAsPhone calls the helper too. The job tests that imported the old feature.main version switch to start.phoneNetwork, and the job-22 test gets that import as well. The helper has to run before launch, since the app checks the network before it navigates. The existing start test still guards this.